When the study note screen is recreated, for example after a rotation, it probably ends up with more than one note view stacked on top of each other. Afterwards, editing and closing act on the wrong copy. After recreation the screen should hold exactly one note view, and edit, close-without-saving and close-to-finish should work as before.

My guess is that StudyNoteActivity adds its StudyNoteViewFragment in onCreate every time it runs, whether or not there is saved state. On recreation the fragment manager already restores the old fragment, so a second one is added beside it. The fix I lean towards is to add the view fragment only on a fresh start, meaning when savedInstanceState is null, and let the restored fragment stand otherwise. Replacing whatever is in the container on every create would also remove the duplicate. But it would throw away restored state, and it would also drop an edit fragment that was open. I still need to check how the edit fragment is added and whether it has the same problem.

For the test, I'll build the activity from the same intent, set it up, recreate it, and then assert that the fragment list is exactly one StudyNoteViewFragment, compared by class. The existing close test should then run on that recreated activity. That way it also pins down the rest of the flow after recreation: edit, type text, close without saving, and close from the view to finish.